The sky view calls the shared `DatePositionModel` (`skyState`) by method names the model does not use. Examples are `setObserver`, `getViewCenter`, `getMarkedObjects`, `setObserverTime`, `setFlag`/`getFlag` and `addObjectToggleListener`. The model's own names are different, for example `isTimeRunning`, `getViewDirection`, `getTrackedObjects`, `setDatePosition` and `setObjectLocked`. Because the view and its model disagree, the view probably does not build against the model.

The view should talk to the model only through the model's real API, and drawing, time handling and listener setup should behave as before. The listener setup in `registerListenersAndUpdate` should also stop duplicating the list kept in `registerAllListeners`.

Today the view reaches into `skyState` through a set of names the model does not appear to expose. Several calls are affected:
- `isPlaying`, `isEnabled` and `isTimeFollowing`
- `getViewCenter` and `getViewOrientation` for the view direction
- `getScale` for the zoom in the sun glow clamp
- `setSolarSystemObjects`/`setSolarSystem` alongside `updateDatePosition`
- `setTimeSliderActive`, `setFlag`/`getFlag` and `getLocationSource().getObserver()`

Each of these has a counterpart in the model with its own name. The counterparts include `isTimeRunning`, `isActive`, `isNowMode`, `getViewDirection`, `getZoom`, `setOriginFrom`, `setDatePosition`, `setTimeRunning`, `setObjectLocked`/`isObjectLocked` and `getDatePosition`. On its side, the model is gaining `getCenter`, `getAzimuth`, `getAltitude` and `getTrackedObjects`, which the view reads under those names.

I am adapting the view to the model rather than adding a layer of aliases to the model. The model is the shared source of state, and other views probably use its names already. Aliases for every old spelling would leave two vocabularies for one piece of state, and the next drift would be harder to see.

A few calls need more than a rename. `setFieldOfView` takes three extra booleans, and I pass `false` for all of them in `prepareFrame` and in the size handler. These calls happen on every frame or resize, so I probably do not want them to animate or fan out extra notifications. That assumption needs checking against what each flag means.

`setDatePosition` has two overloads. The refresh path keeps passing `context` and `observer`, while the once-a-second time notification passes `observer.copy()`. The copy matters because the view keeps mutating its observer every frame, and the model must not hold that same object. For the same reason, the `!dirty` branch on restore takes `getDatePosition().copy()` instead of sharing the model's instance.

`resetView` now passes `false` as the second argument of `setObjectLocked`. I expect this to mean "don't notify", since the view calls `onFlagUpdated` itself right after, but I should confirm that.

`addListener` is overloaded across listener types. The view and the controller implement more than one of those types, so the `ObjectToggleListener` registration needs an explicit cast to pick the right overload.

The location-change branch and `updateFaintStars` both move to `computeCenterPosition`. In `updateFaintStars` it fills `viewCenter` before the star database check, which fits. In the location branch it replaces `setObserver`, and I need to check that this still hands the new location to the model as before. Right after it, `observerSettings.setLocation(observerLocation)` reads that vector.

`registerListenersAndUpdate` currently carries its own list of `add*Listener` calls, some under names the model lacks, and that list has drifted from `registerAllListeners`. I will call `registerAllListeners` there and keep the following `notifyListeners` and `setAnimating(false)`. That way the two registration paths cannot diverge again. Every path that calls `registerListenersAndUpdate` then registers exactly what `registerAllListeners` registers. I should make sure no caller runs both, or listeners would be added twice and probably notified twice.

Tests should cover the following:
- After `registerListenersAndUpdate`, each listener is registered once and receives the current state.
- `drawObjectList` numbers the model's tracked objects in order.
- `resetView` leaves the object locked and the flag UI in step with it.
- The time notification fires only when the observer time moves more than 1000 ms from the last notified time.
- The position handed to the model is a copy, so later changes to the view's observer do not alter it.
- The glow clamp still bounds `4 / zoom` to between 1 and 200.